The settings test for the title option stops at the prompt: with titles turned off, an untitled note shows the title prompt instead of its date, and nothing more is checked. It should also cover what happens next. Tapping that prompt should open the note's info dialog, whose first field is labelled as the title, and whatever the user types there should appear as the note's title. This guards the whole path from the prompt to a saved title.

Right now titleSettingIsUsedByTheEditor sets external storage to mounted and turns off the adv_title preference through onPreferenceChange. It then builds the FreeNote activity and only asserts that R.id.title reads R.string.prompt_title. Nothing checks that the prompt actually leads anywhere. A regression could leave the prompt visible but dead to taps, or open a dialog that never writes back to the title view, and the test would still pass. I want the test to follow the user's path through to the end.

I'll keep the title TextView in a variable, call performClick on it, and idle the main looper so the dialog shows. Then I'll fetch it with ShadowDialog.getLatestDialog as an AlertDialog and find nameEditText. Its hint should equal R.string.title, which pins that the first field is presented as the title. I'll type "Groceries", click BUTTON_POSITIVE, idle again, and assert that the title view now reads "Groceries". This probably needs imports for AlertDialog, EditText, ShadowDialog, Looper and shadowOf, which is worth checking. I should also confirm that the dialog is the framework AlertDialog and not the appcompat one, so the cast holds. I'll extend the Javadoc to describe the tap and the typed title.